The injection factories in the user module, including LayoutManagerFactory2 for the PersonneZhengJianSecondView screen, are written against unclear types such as b_2, a_2 and d_2 instead of the real dependency-injection contracts. Readers cannot tell what these classes implement or what the null check does, and mismatched types may keep them from plugging into the rest of the graph. The factories should use the standard Dagger factory, provider and precondition types, with the same behaviour as before.

Right now LayoutManagerFactory2 implements b_2<RecyclerView.LayoutManager> and holds an a_2<PersonneZhengJianSecondView>. Its static provideLayoutManager calls ZhengJianModule.provideLayoutManager and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the surrounding shape, d_2.a is probably a not-null check, b_2 probably plays the role of Dagger's Factory, and a_2 probably plays the role of javax.inject.Provider. The cause is that the class names these unclear aliases instead of the real contracts. I could add adapters that bridge the aliases to the real types, but that keeps the confusion and adds a layer. The cleaner fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap the types in the implements clause, the field, the constructor and create(), and call Preconditions.checkNotNull in place of d_2.a.

The same rewrite has to reach every sibling factory in this package so they all agree: LayoutManagerFactory, HostLayoutManagerFactory, both Personnel layout-manager factories and DialogFactory2. Behaviour should not change. The module call stays the same, the error message stays the same, and a null result should still throw. Callers that build these factories with the old provider type will need updating, and those call sites probably still need a look. A test should check that provideLayoutManager returns ZhengJianModule's result unchanged, and that a null result fails with that message.